The view bindings and custom views inflate their layouts through a separate `resources.LayoutIds` holder instead of the generated `R.layout` identifiers. That adds an extra indirection that has to stay in sync with the actual layout files. Layouts should be referenced directly by their resource IDs so that naming mismatches surface at compile time.

Today `DualItemScrollBinding.inflate` calls `inflater.inflate(LayoutIds.dualItemScroll, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. The class already imports `com.zallatia.dentapp.R` for its view IDs, so the only use of `resources.LayoutIds` here is the layout reference. `LayoutIds` uses some camelCase names like `dualItemScroll` that don't match the snake_case resource file. I'll point it at `R.layout.dual_item_scroll` and drop the `LayoutIds` import. Keeping an alias table would just duplicate `R` and can drift from it.

The same swap applies across the other bindings and views. Examples are `ScrollBinding`, `RulerBinding`, `CheckoutScreenBinding`, `OnboardingToolbar` and `ItemSelectionView` (which maps to `view_item_selection`). Where a file lacks an `R` import, as in `ScrollBinding`, it needs one. Inflation behaviour must stay identical: in the bindings attachToRoot is still false, and the root is added to parent afterwards. A test should inflate each binding with attachToParent both false and true and check that the root is the expected ScrollView with its sections bound. Whether `LayoutIds` can then be deleted still needs a look at its remaining users.